The audio cache service has small inconsistencies that confuse readers. The save routine computes a timestamp it never uses, and its comment describes that unused value. The download error broadcast calls its file parameter a destination, though it probably carries the source URI. Tidy both, without changing behaviour.

In saveIfChanged, when hasChangesSinceSave() is true, the method sets a local saveTime from System.currentTimeMillis() and then calls startSaving(currentFileName, cacheMap) without using it. The comment says saveTime "is not passed on" and that lastSaveTime is set only when the saver reports SAVED. The variable is dead, and the comment's first sentence exists only to explain it. I drop the variable and keep the part of the comment that still matters: lastSaveTime is updated only on the SAVED status. I don't make the timestamp feed lastSaveTime here, because that would break the rule that a save counts only once it has completed.

broadcastErrorMessage puts its string into the extra named com.priratra.djtiktok.offline.extra.FILE, next to ERROR_MESSAGE. The parameter is named toUri, which implies a download target. The call sites probably pass the URI being fetched, so fromUri reads correctly. I still need to check those callers so the new name fits what they actually pass. The action string, the extra keys and the values stay the same, so receivers see no change. There is no new behaviour to test. The existing tests for the error broadcast contents and for lastSaveTime on SAVED should still pass.